The log-off flow in LogoffManager and several presenters build their RxJava chains with unreadable one-letter names (q, s, t, g, and chained calls like .a(...) and .b(...)). That makes it hard to see which scheduler runs the work, where results are observed, and which callback handles errors. We want these chains written with RxJava 2's real type and operator names, with unchanged behaviour.

In logoffImpl the chain starts with q.a(new t<Void>…), its subscribe method takes an s<Void> emitter, and results go to g<Void> and g<Throwable> callbacks through .a(RxHelper.getMainThreadScheduler()).a(...). From the signatures these are Observable.create, ObservableOnSubscribe, ObservableEmitter and Consumer from io.reactivex.functions. The .a after the scheduler is observeOn, and the final two-callback .a is subscribe. I swap the imports and those call sites. The body stays as it is: clearing cookies, the later steps, e.onComplete(), and the error consumer that only dismisses the dialog.

The call right after create is .b(a_2.b()). In the presenters the matching call becomes subscribeOn, but a_2.b() is a scheduler source whose meaning is unclear. I leave that piece, and the a_2 import, as they are here. Renaming it would mean guessing, and it can be resolved later. The same mapping applies across the presenters: MagicFaceResourcePresenter, QuickLoginPresenter, FilterResourcePresenter, FriendSharePresenter and probably other files, where the lifecycle .a(...) becomes compose. There is no behaviour change to test. The main check is that everything compiles against RxJava 2, and that a log-off still shows and dismisses the dialog and reaches onComplete on the main thread.